Several names in the game-state code are misspelled, which makes the badge API confusing to read and to search. The badge methods are spelled "Bagde" rather than "Badge". The helper that counts remaining play days for the OFTEN badge, and its limit constant, say "Batch" where "Badge" is meant. The same kind of typo appears in nearby code, such as a "Loded" flag and a "TO_DO" colour name. Callers and tests should use correctly spelled names that say what they mean. Behaviour must not change: the OFTEN day count, badge image levels and audio suffixes stay as they are now.

Right now LsGameState exposes hasBagde and addBagde, and getDaysNeededForOftenBatch returns LsDefaults.NUM_OFTEN_BATCH_LIMIT minus getDaysPlayed(game, false), clamped at 0 by Math.max. getBadgeImageLevel and getBadgeAudioSuffix call the misspelled hasBagde. The audio suffix logic gives "ho" when no more days are needed and "hi" when one is needed, but only for an unowned OFTEN badge. Any owned badge gives "on", and everything else gives "no". Nothing here is broken at runtime. The names are just wrong, and "Batch" actively misleads: the count has nothing to do with batching, it is about the OFTEN badge.

I'll rename these in place to hasBadge, addBadge and getDaysNeededForOftenBadge, and rename NUM_OFTEN_BATCH_LIMIT to NUM_OFTEN_BADGE_LIMIT. The bodies stay identical, including the Math.max clamp. I could keep the old names as deprecated wrappers, but they are all internal to this app, so a clean rename is simpler and avoids carrying two spellings around. Because these are public methods and a public constant, every caller has to move at the same time. That includes the settings view's badge loop, the navigation activity's "105_person_often" handling (which picks "_2" when exactly two days remain), the LsDefaults javadoc reference, and the unit and activity tests. While I'm there, I'll fix gameStateLoded to gameStateLoaded, PROGRESS_TO_DOCOLOR to PROGRESS_TODO_COLOR, and the misnamed "loop" parameter in onPlaySettingsSound/onPlaySettingsAudio, which is really a delay. Other references to the renamed identifiers probably exist and still need a search.

The existing tests carry over under the new names. They should still confirm that the days needed go 3, then 2, then 0 as distinct play days accumulate, and that the OFTEN suffix is "hi" and then "ho". They should also confirm that adding the badge moves the OFTEN image level to 3 and the CORRECT level to 1 with suffix "on", and that a badge added via addBadge survives loadSelectedPlayerData but is not in the player data loaded back from disk. A build with no leftover references is the main check.